Creating a new cascade through the gateway client goes through a set of one-off static helpers and named-argument call forms: a string utility for blank checks, a separate awaiter for the HTTP call, a getter-style media type, and an error-message helper hung off the response. None of this matches how the rest of the gateway client is written, and it makes the function awkward to build and maintain alongside its neighbours. Bring createCascade in line with the client's usual request, await and error-reporting conventions, and keep exactly what callers see today: the same results, the same messages and the same handling of blank values.

Today createCascade resolves the base URL and fails with a localized message if there is none. It builds a JSON body and adds "backend" only when one is given and not blank. It builds the request with newRequestBuilder and getJsonMediaType() and waits on the call through CallAwaiter.await. Inside response.use, a non-success response becomes a failure whose text comes from r.errorMessageWithFallback. A successful response returns the "cascadeId" field, or a failure built from the server's "error" field or a localized fallback. The blank checks go through StringUtils.isBlankOrNull, and every Localizer.translate call passes key = by name.

The fix is to use the client's own members: this.buildRequest(url), the this.jsonMediaType property, the await() extension on the OkHttp call, and this.errorMessageWithFallback(r, fallback), which takes the response as an argument. The blank checks become plain String.isBlank(). The other option would be to keep the static helpers and patch around them. That leaves this one function out of step with the rest of the client, and those helpers probably exist only for call sites like this, so I would rather drop the dependency. I still need to confirm that buildRequest, jsonMediaType, the await extension and the member errorMessageWithFallback exist on GatewayClient with these shapes, and that Localizer.translate accepts a positional argument.

Nullability needs care. backendValue is non-null inside its if, so isBlank() is fine there. cascadeId is nullable, but the null check comes first in the same condition, so the smart cast covers it. One difference to check is whitespace: isBlank() treats a whitespace-only string as blank. If StringUtils.isBlankOrNull only checked for empty strings, a backend of spaces would now be left out and a whitespace-only cascade id would now fail. I expect the two to agree, but I should check. Everything else stays as it is. The try still catches only network and request-building errors. response.use still closes the response on every path. The localized strings are unchanged.

Tests should cover the following. A blank or whitespace backend never appears in the body, and a real backend does. A thrown exception from the call becomes Result.failure. A non-2xx response fails with the server's message, or with the create-failure fallback when there is none. A 2xx response without a cascadeId fails with the "error" field when present, and with the localized missing-id text otherwise. A valid id is returned as success, and the response is closed on each of these paths.